The test harness can't drive a multi-file chooser, such as the one for summing spectra from a folder, so those flows can't be tested. Its dialog-answering helper also sometimes loses the answer, or returns before the dialog has closed, which makes chained prompts flaky.

Right now `answer` finds the `JOptionPane` and immediately queues `setValue` on the EDT. The dialog resets the pane's value when its shown event arrives, so if my value lands first it gets overwritten and the dialog stays open. I'll wait about 500 ms before setting the value. After that, I'll wait up to 10 seconds for `!pane.isShowing()` so the helper returns only once the dialog is gone. That matters when two confirmations come back to back, as with starting an acquisition that asks first about overwriting and then about demo boards. A fixed sleep is crude, but there's no clean hook for "shown event processed".

`choose` takes a single `Path`. I'll make it varargs. I'll set both `setSelectedFile` with the first file and `setSelectedFiles` with all of them, so the same helper works whether the chooser is in single or multi-selection mode. Existing single-path callers keep compiling. Tests should cover summing two spectra into the sum state, and should show that sequential `answer` calls each close their own dialog.